The customer node view in the value-stream-map diagrams no longer matches the rendering layer it builds on. Its overrides for filling bounds, creating the layout shape and drawing still use the old rectangle, path, graphics and point types, and its optional demand label uses the old text-label type. As a result, the overrides no longer line up with the base renderer. The view needs to follow the current rendering types so it builds again and keeps working: the demand label, when present, still reserves space at the bottom and still draws in the bottom-right corner.

Today CustomerNodeView extends NodeRenderer and overrides fillBounds with a Bounds3 parameter, createLayoutPolicy returning a GeneralPath, and draw taking a Graphics. It also holds an optional demandLabel as a TextLabel. That label is created in initialize only when the presentation object has a demand value, formatted with the localizer's default locale. The rendering layer and the sibling node classes (partitions, regions, system boundaries, topic renderers) are moving to FloatRect, VectorPath, PaintAdapter, Size2 and MutablePoint. Every override here is marked @Override and final, so with the old types they probably stop overriding the base methods at all, and the build breaks.

I keep this to a type swap and change no behaviour. The fields and methods used on viewBounds (right, bottom) and on the label (getWidth, getHeight, addLine, draw) stay the same. So demandLabel becomes a DataBoxRow built with the same argument 8, and draw builds a MutablePoint at the same coordinates. The alternative would be adapters that convert between old and new types inside this class. That would hide the mismatch and is inconsistent with how the sibling classes are being handled. The null guards in fillBounds and draw remain, so a node without demand still skips the label entirely.

A test should pin down three things. First, with no demand value, fillBounds leaves the super bounds untouched and draw paints no label. Second, with a demand, the bottom of the filled bounds shrinks by the label height. Third, the label is drawn at right minus width and bottom minus height: for right 200, bottom 150 and a 60 by 12 label, that is (140, 138). I still need to check that the new label type's addLine and draw accept the same arguments.